The tablet challenges screen no longer compiles against the shared fragment base and dialog helpers, which now use one common naming scheme. The toolbar title call, the confirm and alert dialog arguments, and the add-challenge view model's state type all use old names. I want the screen brought in line with the helpers and the view model as they are now, so it builds again. Its behavior must not change: the same title, back-button rule, dialog texts, delete action and drawer handling.

Today the tablet challenges fragment calls setToolbarTitle with the section title and the negated wide-screen check. It calls showConfirmDialog with buttonOK, buttonOkAction, buttonCancel and buttonCancelAction, and showAlertDialog with buttonOK and buttonAction. It also matches on AddChallengeViewModel.UiState. The shared base now names these differently. The sibling fragments are moving to title, message, positiveButtonText, okEvent, negativeButtonText and cancelEvent for the dialogs, and setTitleWithBack for the toolbar. This screen has to follow the same names, or it won't compile.

The fix is a rename and nothing more. Nothing is added to the base class to keep the old names working, because the other screens are dropping them too. Keeping two sets of names would only split the API. The toolbar moves to setTitleWithBack and still gets the same pair of arguments: the title string and !AppUtils.isWideScreen(). So the back button still shows only on narrow screens. I pass it by position, but I should check that its second parameter really is the show-back boolean. The JalroDex screen passes a showBackButton argument to it by name, and possibly a color too. The view model's sealed state now seems to be called ViewState, and ViewStateCreated is still nested inside it. The when branch keeps doing the same things: reload the active challenges, close the drawers, tell the view model the drawer closed. I still need to look at the other branches of that when and at the observer that feeds onAddChallengeUi.

The confirm dialog for removing a challenge keeps title -1, the same message, the same buttons, and the removeChallenge action. The error alert keeps the same texts and an empty action. For tests, I'd check that a confirm tap calls removeChallenge with the right challenge, that cancel does nothing, and that ViewStateCreated reloads the list and closes the drawer.